The runnable that applies notification settings to the cast remote display service is hard to follow. Its fields have opaque names, and it calls an unnamed synthetic accessor. The code should say plainly that it applies settings to a service, with no change in behaviour.

Today zzu holds a CastRemoteDisplayLocalService and a NotificationSettings in fields named zzapJ and zzapM. Its run() passes both to CastRemoteDisplayLocalService.access$5700. Nothing in the class says what that accessor does. From the argument types and the class comment about running later, it probably applies the notification settings to the service. I want to rename the fields to service and settings, and have run() call the static helper under the descriptive name setNotificationSettings. The constructor signature and the argument order stay the same.

This only works if CastRemoteDisplayLocalService exposes a static setNotificationSettings(service, settings) that does what access$5700 did. That service class is changing anyway: zzv now goes through setSessionActive and a logger field. I still need to check the helper's visibility and signature there. I also need to check for any other caller of access$5700. A test should confirm that running zzu delivers the given settings to the given service, as before.